Screenshots taken in-game sometimes come out entirely black instead of showing the game screen. This happens on some drivers, for example Mesa running under Xvfb. Screenshots should reliably capture the last rendered frame on those drivers as well, because a black image is useless.

Right now screenshot() calls glReadBuffer with GL_FRONT and then reads pixels sized from Display.getDisplayMode() at 4 bytes per pixel. Some implementations, Mesa's under Xvfb among them, return black when the front buffer is read. The file still gets written at the right dimensions, so nothing looks wrong until someone opens the image. The back buffer still holds the last rendered frame at the moment the key is handled, so reading GL_BACK gets the actual picture. I could try forcing a flush or swap before reading the front buffer, but that is driver-dependent and more fragile. Switching the read source is the minimal fix. I'll also update the javadoc, which currently says "front buffer".

The existing test only checks the saved PNG's width and height. A black image passes that check. The test should also pin one pixel to a known game-screen colour, such as the HUD health bar's 0xc03030 at (140, 45), so it fails if the capture ever goes black again.